List helpers are split across two classes, ListUtils and ListUtils2, and callers such as the bookmark table reach into either one. Maintainers want a single home for these helpers, so callers no longer have to guess which class holds which operation.

Right now BookmarkTable2.addEntry calls ListUtils2.addIfAbsent to record a bookmark name before adding the entry. Many other writers and chart classes also call ListUtils2 for add, append, addIfAbsent and toList. Even ListUtils.of goes through ListUtils2.add. The two classes overlap for no clear reason. The plan is to move the helpers into ListUtils, give it a private constructor, and point every caller there. The other way round, folding ListUtils into ListUtils2, would keep the odd numbered name, so I won't do that.

In this file that means swapping the import and the one addIfAbsent call. The behaviour must stay the same: add the name only when the list holds no equal one. Other callers change the same way, and any leftover ListUtils2 references probably still need a search before the class goes. A test should check that adding the same bookmark name twice keeps one copy in names.